A single press of the back key is handled twice: the key layout posts a BackKeyEvent for both the down and the up event. Subscribers should see exactly one BackKeyEvent per press, so back navigation or dismissal does not run twice.

In KeyLayout.dispatchKeyEvent, any event with KEYCODE_BACK is consumed by returning true, and a new BackKeyEvent goes to EventBusHelper every time. A physical press delivers ACTION_DOWN and then ACTION_UP, so every press produces two posts. Anything listening, probably something that pops a screen or closes a dialog, acts twice. The fix is to keep consuming both actions but post only when the action is ACTION_UP.

I pick the up event rather than the down event because that matches normal back-button behaviour. The press counts when the key is released. I keep returning true for the down event as well. If I let it fall through to super.dispatchKeyEvent, the default back handling could still run alongside ours. Long-press repeats are also down events, so they will not post either. The comment needs rewording to describe the new behaviour. A test should send a down and then an up back event, and check that exactly one BackKeyEvent is posted and that both calls return true.